When a photo or video is shared into the app from another app, the gallery viewer always opens on the first page, which is the newest item, instead of on the item that was shared. The user then has to page through the gallery to find what they sent. The shared item should open on its own page in the viewer. If it is not in the gallery at all, the viewer should still fall back to the first page. This should work whether the shared uri is a media-store content uri or a plain file uri.

Today, when the fragment is started without a known position, it waits for the loader's first result. In onSuccess, if the viewer isn't ready and the fragment is added, it calls loader.loadFromPosition(0) and setupViewer(0). The incoming intent is never consulted, so an ACTION_SEND whose EXTRA_STREAM points at a specific photo always lands on page 0. The fix is to turn that uri into a row index in the same order the loader uses, and to start there instead of at 0.

I'll read the uri from EXTRA_STREAM. Then I'll query MediaStore.Files' external content uri with GalleryItemLoader's own PROJECTION, imageAndVideoSelection() and SORT_ORDER, so that row i matches the pager's position i. Searching the already-loaded list would be an alternative, but the callback receives opaque Objects. A fresh cursor in the loader's order avoids depending on that list's shape. For a content uri I compare the last path segment with column 0, the id. For a file uri I compare its path with column 4, which I believe is the data path in PROJECTION; that still needs a check. A null intent, a missing extra, no match, or any query exception all return 0. Exceptions are logged, and the cursor is always closed.

A test should share an existing photo in by content uri and check that the viewer opens on it, with the count text and pager index matching. The same should hold for a file uri. An unknown uri should open on page 0. The test media provider needs ids that are not reused across stores, so that a stale id cannot match by accident.